When a fragment with a cached root view gets its view recreated, its old container is wiped. Every child is removed, not only the fragment's root. Sibling views that share that container can vanish. Reusing a cached root should detach only that root and leave the rest of the parent alone.

FragmentHomeMessage keeps the inflated root across view recreation, so initViews runs only once. On reuse, onCreateView looks up the root's current parent. Because Android won't add a view that already has a parent, it calls removeAllViewsInLayout() on that parent before returning root. That call does more than detach root. It strips every child from the container, and because it is the "InLayout" variant it also skips the normal layout request and invalidation. If the old parent holds anything else, those siblings silently disappear. The onCreateView comment even describes the old behaviour as removing the parent's children. The fix is to call removeView(root), which detaches exactly this view and triggers a proper relayout. I'll update the comment to match.

The same idiom appears in many other fragments, including FragmentHomeCircle, FragmentHomeDriver and FragmentTotalGoodsDetail. Those need the identical change, and any comment that describes clearing every child needs correcting too. When the parent is null, nothing changes. A test should show that a container with root plus a sibling keeps the sibling after the cached root is returned again, and that the root ends up with no parent.